The vehicle archive dialog no longer builds against the current settings filter API. It reads the filter's titles, values and selections and writes its category filter through property syntax that the filter apparently no longer offers. The dialog should compile again and keep filtering archive categories as before.

Today the dialog gets its filter from FactorySett.getSettFilterForPlace and then copies filter.titles, filter.values and filter.selections into its own fields. When the user confirms, it rebuilds selections from the checked chbFilterCat boxes and assigns it with filter.categoriesFilter = selections. Those property accesses probably stop resolving because the filter now exposes explicit getter and setter functions. The other filter dialogs move to getTitles, getValues, getSelections, setDateFilterType and similar in the same way, so I am matching them rather than adding properties back to the filter.

I call getTitles, getValues and getSelections, and I replace the assignment with setCategoriesFilter(selections). getSelections probably returns a read-only List, but selections here is mutable. So I cast it to MutableList<Int>, where the sibling dialogs cast to ArrayList. The cast only holds if the filter really hands back a mutable list at runtime, and that still needs checking. It is less of a risk on confirm, because selections is reset to a fresh ArrayList before anything is added to it. titles and values must stay parallel, with index i of one matching index i of the other.

A test should open the dialog, check that the category checkboxes match the filter's titles and current selections, then confirm and check that the filter's categories equal the checked tags.